Two spots in the form class are harder to read than they need to be, and neither changes what the app does. In the LogMAR-to-Snellen handler, the quotient 20 divided by the decimal input is kept in a local with a generic name. That name does not say the value becomes the denominator of the "20/x" text. In the generic event dispatcher, the "is this the form" flag is set to true at the top of the method and flipped later under a negated condition. The wanted outcome is clearer code with identical behaviour and identical displayed text.

The Snellen handler computes 20 divided by the raw decimal textbox value through yail-divide. It stores the quotient in a local called divideResult, then sets the LogMAR label, then checks divideResult for a Package (the unbound-variable marker) and formats it with zero decimals into "20/…" for TextoSnellen2. The name only says how the value was produced. The comments around it explain that this number is the right-hand side of the Snellen fraction. A reader has to trace the value all the way to the join before that is clear. I want to rename it so the name says what it is: the Snellen denominator.

This is a pure rename. The call to callYailPrimitive, the LOC_DIVIDE location, the Package check and its error message naming SYM_TEXTOSNELLEN2_VAR, and the format-as-decimal call with INT_ZERO and LOC_FORMAT_DECIMAL_2 all stay exactly as they are. The join into TextoSnellen2 stays the same too. I need to rename every use inside the method, meaning the declaration, the Package check and reassignment, and the argument to the format call. Nothing else should change, so the order in which the LogMAR text and the Snellen text are set is unaffected. The comments that refer to the quotient and to INT_TWENTY still read correctly, so I leave them alone.

In dispatchGenericEvent, isForm is declared true before the handler lookup. The only place it changes is inside the PermissionException catch, where it becomes false when this != component. The value that matters is therefore just whether the component is the form itself. I can compute that once as this == component at the point of use. This replaces the mutable flag with a default and a negated update, and it reads the same way as the comment that follows about the form versus other components.

Moving the declaration into the catch block narrows its scope. That is only valid if every later read of isForm sits inside that same catch. The comment right after the catch's printStackTrace describes the PermissionDenied routing, which suggests the use is there. Still, I need to confirm that nothing after the try or catch reads the flag, otherwise the narrower declaration will not compile. Inside the catch the value is identical in both cases. When this == component the old code kept true and the new expression yields true. When they differ, the old code set false and the new expression yields false. Outside the catch the flag was never written, so dropping it there loses nothing.

I am choosing the direct boolean expression over keeping the top-level default plus an if. The default of true was never meaningful on its own; it only existed to be overridden, and it made the reader check both places. I am not extracting a helper method either. The expression is one comparison, and the comment here says the same rule as in dispatchEvent applies. Changing that method is outside the scope of this cleanup.

For tests, behaviour must be unchanged. Entering 0.25 should still show "20/80" in TextoSnellen2, and a value that divides to 39.9 should still show "40". An unbound decimal variable should still raise the same "Unbound Variable" error. For the dispatcher, a PermissionException thrown by a handler for a non-form component should still go to PermissionDenied. One thrown from the form should follow the same path as before, including the PermissionNeeded exception to that rule.